The preference screen's activity, like the other Safebox activities, logs lifecycle and result events by passing bare numbers such as 4 and 3 as the log priority to AppLog.logInfo. A reader cannot tell what level each call uses without looking the numbers up, and it is easy to pick the wrong one by mistake. The calls should state their level by name, in the same way across all activities, and every message should still be logged at exactly the priority it has today.

In this activity, refreshLastBackupTime, onActivityResult, onDestroy and onSaveInstanceState call AppLog.logInfo with the literal 4. onCreate uses 3. Other activities do the same, and one of them wraps the literal as Integer.valueOf(4). These values match Android's standard log priorities: 4 is the value of android.util.Log.INFO and 3 is the value of Log.DEBUG. The numbers already mean those levels, but nothing in the code says so.

I plan to import android.util.Log and pass Log.INFO where the code now passes 4, and Log.DEBUG where it passes 3. I could add my own level constants to AppLog. That would create a second set of names for values the platform already defines, and whoever maintains it would have to keep it matching Log. Using Log's constants keeps the meaning tied to what logcat itself uses. The one call at 3 in onCreate must become Log.DEBUG and stay there. Moving it to INFO for the sake of uniformity would quietly change which messages get filtered.

The Integer.valueOf(4) form in the password-change activity suggests the logInfo parameter may take a boxed Integer. I still need to check that. Either way, passing the int constant Log.INFO compiles, through autoboxing if needed, so I can drop the explicit wrapping there as well. The same replacement applies in the settings, social, file-edit, templates-list and password-change activities, and probably in other callers too. I will search the project for any logInfo call still passing a bare number. A test, or a check of the log output, should confirm that every converted call emits the same priority as before: INFO for the lifecycle and result messages, DEBUG for this activity's onCreate. No message text should change.